The Javadoc and inline comments in the dating detail tests are prefixed with codes such as "J39", "J40", "J41", "J42" and a reference to "J54". Nobody reading the tests can look these codes up, and they go stale as soon as the scheme they come from changes. The comments should describe only the behaviour each test covers, with no opaque reference codes, so the tests read on their own. This probably needs doing wherever the same codes appear in the other test classes.

Right now DatingDetailTest opens its class Javadoc with "J39-J42:" and starts each test's comment with one of those codes. The gates test's comment even puts "J39:" in the middle of a sentence to tie the applicants' page to that label. In chatAboutMyDating, an inline comment says the chat itself is covered by "J54". What the comments actually say is fine: the detail and comments, applying without bail and cancelling, the Alipay-backed bail, the host and gender gates, inviting from a wish, and the "我的活动" page. The only trouble is the labels. They refer to a numbering that exists outside the code, so a reader can't resolve them.

I plan to delete the codes and keep each sentence otherwise as it is. Where a comment began with a code, the next word gets a capital letter: "A dating's detail…", "The detail shows…", "Gates: the host gets…", "Me → …". The mid-sentence "(J39: the applicants' page…)" turns into "(the applicants' page…)". The inline comment turns into "the chat itself shows the card". Another option is to swap each code for a pointer to the test class that covers that area, for example for the chat. I don't want to do that, because class names are also references that go stale. The sentence works fine without any pointer.

A few things need care. The Chinese UI strings quoted in the comments, such as "立即报名", "取消报名", "担保说明", "确定人选", "约他", "发出邀请" and "我的活动", must stay exactly as they are, since they record the labels the tests tap. The word "Gates" was a qualifier hanging off the J40 code, so it needs to make sense on its own once the code is gone. I'm keeping it as "Gates:" so the comment still sets that test apart from the apply tests. Multi-line Javadoc that starts with a code has to be rejoined properly once the prefix is removed, so the wrapped lines still read well.

No code changes. The HOTPOT constant and its comment stay the same, and so do the assertions on server posts like "dating/dates_user" and the ChatActivity intent checks. The other test classes built on DatingTestBase, and whatever suites share the numbering, probably carry the same codes, so I should search the test tree for the "J" plus digits pattern and clean those up in the same way.

Since this only touches comments, there's no new test to write. What I need is for the existing tests to compile and pass without changes. A search for the code pattern should come up empty in this file, and afterwards in the others I edit.